Several comments in DrawExecutor read "BorderModifier" where the word "so" belongs, for example "Attach this DrawExecutor to the given view BorderModifier that it is told about each draw." This makes the explanations nonsense. The comments should read as plain English so the threading and attach behaviour is clear to readers.

In DrawExecutor, the word "so" has been replaced by "BorderModifier" in three comments. One is the javadoc on attachTo. The other two are in the invalidation branch: when already on the main thread the code calls decorView.invalidate() directly, and otherwise decorView.postInvalidate(). The code itself is correct. Only the comments are garbled, and they now hide the reason behind each branch. The same corruption shows up across many other files: TriState, RefCounter, MainThread, SortOrderMapper and others all carry "BorderModifier" where "so" was meant. So this is one mechanical cleanup, and this file is just part of it.

I restore "so" in each comment by hand and check that each sentence reads correctly. A blind rename is a risk, because BorderModifier could be a real identifier somewhere else in the project. I still need to check that before any bulk replace. No behaviour changes, so no test is needed beyond confirming the code still compiles.